The component-props parser for BPM card fields is written in Kotlin but fills `BpmCardField` through Java-style calls such as `field.setLabel(...)`, `field.getLabelStyle().setFontColor(...)` and `field.getName()`. The IDE flags every one of these as "use property access syntax". Nearby parsers, such as the field-definition parser, are being moved to the same style. Please rewrite the parser so that every field access reads as plain Kotlin property access. Every button, image, link, table, number-format, validation and date-pattern field must end up with exactly the values it gets today. No parsing rule or fallback may change.

The parser object writes its output onto a `BpmCardField` that it receives. Wherever it does so, it calls setters by name. There are `setLabel`, `setHintText`, `setDefaultValue`, `setValueText` and `setRequired`. The image and table paths use `setSpacing`, `setLineCount`, `setIconUrl`, `setTableColumns`, `setRows` and `setRowHeight`. The number-format, validation and date-pattern paths use `setUnit`, `setLevel`, `setExpanded`, `setMinValue`, `setImageUrl`, `setCaption`, `setSubtitle` and `setDescription`, among others. It reads through getters in two places: `getLabelStyle()` for the font colour, and `getName()` in the table debug log. None of this is wrong at runtime. It is just noise, and it does not match the direction the neighbouring parsers are taking.

The fix is mechanical. Each `field.setX(v)` becomes `field.x = v`, and each `getX()` read becomes `.x`. The font colour line becomes `field.labelStyle.fontColor = ...`. I keep every argument expression exactly as it is, including the elvis fallbacks. That covers "left" for iconPosition, "" for controlActionsType and `false` for enableIcon. The ordering stays as it is too. The branches that write only when a value is non-empty stay in place: borderColor, linkUrl, the link values, cardIconBase64, and rowHeight above zero. The background/border choice for `hintText` and `defaultValue` also stays, with background first. So the observable result for every field is identical.

The point that needs real care is whether property syntax resolves at all for every name. If `BpmCardField` is a Java class, Kotlin only synthesises a property when there is a matching getter. For booleans, a getter named `isRequired` yields a property called `isRequired`, not `required`. That matters for `required`, `multiline`, `scrollable`, `expanded` and `selectable`. So I need to check how `BpmCardField` declares each of these. It may be a Kotlin class with `var`s, or it may have `getRequired`-style getters. If any name does not resolve, the assignment will not compile. Then I would fix the accessor name rather than fall back to the setter.

Nullability is the other edge. `rawValue` receives an `as? String` result, and `helpText` receives `cardIcon`, which may still be null after the uploadIcon fallback. Both are nullable today. Property assignment only compiles if those properties accept null. So I check their declared types and do not add `!!` or defaults, because that would change what gets stored. `tableColumns` and `rows` take Kotlin lists, so their declared types also need to accept a `MutableList` of columns and of maps.

I considered leaving the setters alone and only silencing the inspection, but that leaves this file out of step with the other parsers. Wrapping the writes in `field.apply { ... }` is another option, but it risks shadowing. The field-definition parser already shows an apply block where `fieldType` silently refers to the receiver, and a comment has to explain it. Plain `field.x =` avoids that ambiguity. The comments that explain which property carries which piece of reused data stay as they are. Examples are required carrying enableIcon and columnCount carrying the image radius.

For tests, I would feed representative `fdProperties` and `controlProps` JSON through each parse function and assert the resulting field values. For the button, that covers label, font colour with the default rgba fallback, `hintText` and `defaultValue` for background versus border, `required`, and the icon fields. For the image, it covers spacing, lineCount, coverMode and iconUrl for variable and upload. The table test checks columns, rows and a rowHeight of zero leaving the row height untouched. The number-format test checks all seven mapped properties. The validation test checks imageUrl, caption and subtitle. The date test checks the "/" to ":" replacement. Those assertions should hold unchanged across the rewrite.